The job 13 saved-progress test can pass even when nothing is read back from the file record store. The game keeps its sound setting and mode locks in statics, and a second start in the same JVM simply finds the old values still there. The test also leaves the game with blind key presses, without confirming that the MIDlet exited. I want it to show that a fresh start really loads the sound setting and unlocked modes from storage, and that the game is properly left before it starts again.

Right now job13 starts the MIDlet and checks `soundState` and `raceLocked`. It then wins STAKEOUT, presses RIGHT_SOFT and DOWN four times, fires soft keys straight at the canvas, and calls `Phone.start("file")` again. A real phone gives the new launch a fresh VM. Here `PrinceCanvas.soundState`, `raceLocked` and `escapeLocked` carry over from the previous run, so the final asserts hold whether or not loading works. The name "keeps" describes exactly that weakness.

Before each start I will set those statics to values the store should overwrite: `soundState` to 0, `escapeLocked` to false, and `raceLocked` flipped. Flipping fits both starts, because the first expects locked and the second expects unlocked, so only a real load brings back the asserted value. I also check that `loadStep` reaches 10, so the asserts run after loading has finished. To leave, I will go through the screens on purpose: SELECT twice after the unlock, leave the ride, then RIGHT_SOFT and SELECT. I then assert that the current MIDlet is no longer `Phone.midlet`, so the restart follows a real exit. The "NICE WORK" wait goes, and so do the LEFT and RIGHT key constants.

`Phone.start` needs two fixes. A second start in this VM has to stop the previous canvas's loop first, or that thread could keep writing statics during the new load. It also has to wait until the new MIDlet's `canvas` is non-null before taking it, because the canvas is built and the screen reset to the splash before the MIDlet holds it.